The settings screen crashes when the capture "override" option is toggled, and also when the screen is set up with override already on, if the range toggle preference was never created. That preference is not always present, yet the screen treats it as if it were. The screen should open and toggle normally whether or not the range option exists.

In the override change listener, and in the setup path that reads the current `override` value, the code adds and removes a fixed set of preferences on `inlinePrefCat_Cap`. That set is `editTextPref`, `togglePrefXXX`, `togglePrefRange`, `togglePref555`, `togglePref555x` and `togglePref5555z`. `togglePrefRange` is probably created only under some condition, so it can be null at these points. `addPreference` with a null argument will most likely throw, since the category has to work with the preference object. `removePreference` with null may throw or misbehave as well. Either way, the crash lands when override is flipped or when the screen initialises.

The narrowest fix is to guard each use of `togglePrefRange` with a null check and leave the other preferences as they are. An alternative is to always create `togglePrefRange` and just hide it. That would change behaviour elsewhere, and where it is created still needs a look, so I'd rather not. I need to cover all three sites: the true branch and false branch of the listener, and the override branch of the setup code. I should also check whether the setup code has a non-override branch that adds `togglePrefRange`, and guard it the same way if it does. A test should open the settings with the range preference absent, toggle override both ways, and start with override on, expecting no crash. It should also confirm the other preferences still appear and disappear as before.